On the skill-bag exchange screen, tapping the "全  部" (all) tile crashes the app if the points balance has not been shown yet, meaning the balance text is still empty. The list setup and the exchange-amount check already treat an empty balance as zero, but the tap handler does not, so the same screen behaves inconsistently. Tapping "all" with no balance shown should act like a zero balance instead of crashing, and all three places should read the shown balance the same way.

The activity reads the displayed balance from `mBinding.errorText`, which `refreshPoints` fills. It does this in three places. Building the recharge list parses the text with a `TextUtils.isEmpty` guard, falling back to 0. The exchange check compares `mGoodPrice` against that value using the same inline guard. The tap handler for the "全  部" tile calls `Integer.parseInt` on the raw text with no guard. If the user taps that tile before the balance arrives, or while the text is empty for any other reason, `parseInt("")` throws and the screen crashes.

Adding a guard to the tap handler would fix the crash. But that would leave a third copy of the same expression. I'd rather write a small private `shownPoints()` that returns 0 for empty text and otherwise parses it, then call it from all three places. I'll move the "empty counts as zero" note onto that method, so the comments at the call sites can shrink to what is specific to each one. The round-down to a multiple of 100 stays at the two places that use it, since the exchange check compares against the unrounded value. Only empty text gets the zero fallback; text that isn't a number would still throw.

A test should show that tapping the "all" tile with an empty `errorText` no longer crashes and sets the tile's id to "0". With text "1234" the id should still be "1200". The list-building path and the `mGoodPrice` comparison should behave the same as they do now.